BaseFragment compares dialog button results and builds layout and toast arguments from bare numbers: -1 and -2 for dialog buttons, -1 for match-parent size, 0 for toast duration. Comments sit next to them to explain what each number means. This makes the code hard to read and easy to get wrong. I want these spots written with the framework's own named values, so the meaning is plain without a comment. Behaviour must stay exactly as it is. The bottom action bar item view has the same problem and should get the same cleanup.

Right now the cancel-question callback in BaseFragment checks `which == -1` to call closeWithReason and `which == -2` to call onCloseCancelled. A comment explains that these are the positive and negative buttons and that any other button does nothing. setContentView adds the view with `new RelativeLayout.LayoutParams(-1, -1)` and a Javadoc note that -1 is MATCH_PARENT. The decrement branch of the progress switch shows its toast with duration 0, with a comment that this is LENGTH_SHORT. None of this is buggy. The numbers are simply opaque, and the comments only exist to decode them.

I replace each literal with the named constant it stands for: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, RelativeLayout.LayoutParams.MATCH_PARENT, and Toast.LENGTH_SHORT. Then I drop the comments that only translated numbers. The comment about which button does what stays, because it describes intent and not encoding. I don't look for a helper or a wider refactor. This is a readability change, and each constant is a direct one-to-one swap, so the compiled values stay identical. The "any other button does nothing" path stays as it is, so a neutral button still falls through. The switch case labels 2 and 3 remain bare numbers. Their meaning belongs to this project, not the framework, so I leave them for now.

The bottom action bar item view gets the same treatment: LinearLayout.LayoutParams.MATCH_PARENT in both places and Gravity.CENTER instead of 17, which needs an import of android.view.Gravity. Since the values are unchanged, a test only needs to confirm that the positive button still closes, the negative button still reports the cancel, and another button does nothing.